Across the codebase, `ServiceLocator` is imported under the alias `AppContainer`. Readers have to know the alias, and searching for `ServiceLocator` misses its real call sites. Every use should refer to the object by its real name, so the code is easier to follow, grep and refactor. Behaviour must not change.

In this workers lifecycle class, the companion functions `cancelWork` and `schedule` take a default `WorkManager` from `AppContainer.provideWorkManager()`. `AppContainer` is only an import alias for `com.velmerel.managers.ServiceLocator`. Many other files use the same alias: the onboarding splash activity, `DictionaryLookup`, `DialogsManager`, `ThemeStorage`, `WidgetManager`, the settings initializer, `AlarmReceiver` and more. So it is an established habit, not a one-off, and it hides the real type everywhere. Dropping the alias and writing `ServiceLocator` at each call site is purely mechanical. The resolved symbol stays the same, so default arguments such as the `WorkManager` provider keep resolving to the same object.

The rename has to go through every file that uses the alias. A leftover `AppContainer` reference will simply fail to compile, which makes misses easy to catch. Comments that say "AppContainer", like the one in `SettingsManagerInitializer`, should change too. No new test is needed. A clean build plus the existing tests should confirm nothing changed, including that an empty tag still reaches the cancel-everything branch.